The folder list and folder detail screen use a model class named Album2, whose second field is called "artist" even though it actually holds the folder's path. The folder view holder shows that value in its artist text view, and the test strips the music root from it to compare paths. The misleading names make the folder code hard to read and easy to misuse. The model should be named for what it represents, with the path exposed as a path.

Today DetailOS11OS11Fragment reads the "KEY_DETAIL_FOLDERS" argument as an Album2 and builds folderType by appending folder.getArtist() to "TYPE_FOLDER_SONG". The comment there notes that onDeleted compares the long-click type against this string, so the adapter has to be built with the same value. getArtist() really returns the folder's path, as the test's substring against music.getPath() shows. So the value is right and only the names mislead. I am renaming the class to MusicFolder and the field and getter to path and getPath(). I am not adding a new getter next to the old one, because keeping getArtist() would leave the misleading name in place.

Because folderType still gets the same string, the comparison in onDeleted keeps working. The class implements Serializable and goes through a Bundle. Renaming the class and field changes its serialized form, but it is only passed within a running process, so that probably does not matter. It still needs a look in case anything persists it. Every user has to switch over: SongView.showFolders, DataRepository.getFavorites, ContainerOS11FragmentOS11, FolderAdapter, FolderOS11ViewHolder, the data source's getFolders, and MediaLibraryTest. The test should keep pinning the folder titles, the relative paths and the track order through getPath().